The HTTP core SDK's log helper uses long, inconsistent method names such as logError, logInfo and logDebug, while most Android code and the rest of our logging expect the short level names used by android.util.Log. This makes call sites verbose and easy to mix up. The SDK should move to the short e/i/d style throughout. Every call site in the request executor and elsewhere in the SDK must follow, so the code keeps compiling. What gets logged must not change: same messages, same levels.

Right now the executor reports problems through HttpLog.logError: "Parameter is null" when there is no request, "RequestMethod is error" for an unknown method, and "connected is fail" when doGet or doPost throws IOException. It logs raw response bodies through HttpLog.logInfo, with the prefixes "LetvHttpClient doGet response: " and "LetvHttpClient doPost response: ". Once HttpLog offers only the short names, each of these calls has to become the matching e or i call, with the same level and the same message text.

I could keep the old names as thin aliases on HttpLog and leave the callers alone. That would leave two spellings for the same thing, and the SDK would drift again. Since HttpLog is the SDK's own helper, a clean rename is simpler. I'll still check whether anything outside the SDK calls the old names before I remove them. DomainManager's retry message goes through logDebug today and moves to d. The new task class under the task package imports HttpLog, so it should use the short names from the start. I'll search the SDK for any remaining logError, logInfo or logDebug calls. This is only a rename: the dataType values 258, 260 and 261, the early return for an unknown method, and the rest of the control flow stay exactly as they are.

There is no new logic to test. The main check is that the SDK compiles with no leftover old names. A small test on HttpLog could confirm that e, i and d log at the error, info and debug levels, so the rename keeps the severity each message had.